In the Feedback screen's toolbar setup, the local array loaded from planets_array is named myProfileString, but it holds menu titles and has nothing to do with a profile. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now the toolbar setup in Feedback loads R.array.planets_array into a local called myProfileString. It then sets mTitle from index 4 of that array and colours the title #18957b. The name suggests profile data, yet the array is only used for the title text, so a reader gets pointed the wrong way. I'll rename it to menuTitles. That fits how the array is used and matches the plain-naming cleanup going on elsewhere, such as selectedContacts, apps and activity. Renaming the resource itself is a bigger change: planets_array is probably referenced from other places, and that needs a look first, so I'm leaving it alone here.

The variable is a local, so nothing outside this method changes. The comment about needing at least five entries for index 4 still holds, and I'll keep it. There's no behaviour to test. A check that the screen still shows the same title is enough.